On the order list, the delivery-way tags (快递, 配送, 自提) can be hard to read against their coloured backgrounds. On a group-buy order, the group size (for example 3人团) should appear exactly once, inline before the goods' name, not also as a separate tag view below it. Both should hold up reliably, so that tags stay legible and goods names stay uncluttered.

The order test already checks that the price, the "已买1次" text and "3人团" appear, and that nothing reads "¥null" or "null人团". It does not check whether the delivery tags are readable, or where and how often the group size is drawn. I want each tag for 快递, 配送 and 自提 to reach a WCAG contrast of at least 3 between its current text colour and its background. AccountSession.contrast samples the middle pixel of a bitmap drawable. That means each tag's background probably has to be a bitmap, not a shape or a colour drawable, and the layout or the tag-building code may need a look. I scroll to each tag with scrolledTo so the test works whatever the list order is.

For the group item, the DecorationTextView that is tv_commodityName should carry the size as one BitmapMarginSpan at the very start of its commodity text. Its tag text view should then not be shown, so the size is not drawn twice. The span is probably set after an image is built, so the test waits up to 10 seconds for it with waitUntilStepping before asserting that getTagTextView() is not shown.